The accessibility service's helper that finds the focused application window's root node is named chromeRoot, but it does not look at Chrome at all. It returns whatever focused application window is in front, and openPictureMode uses it to check for TV settings. The name misleads anyone reading the click, scroll and picture-mode code. Separately, the learn-key broadcast action is a hard-coded string literal that has to match the receiving activity by hand. The name should say what the helper does, and the action should have one shared definition.

Right now chromeRoot walks getWindows(), skips anything that is not TYPE_APPLICATION or not focused, and returns the root of the first match. Nothing in that test checks for a browser. Its callers show this: openPictureMode reads the root's package and compares it against com.android.tv.settings, while accessibleClick and the scroll path hand the root to clickTarget and scrollTarget. Behaviour is fine. The name is the problem. It suggests a Chrome-only lookup, and someone could later "fix" it into one and break the settings path. I'm renaming it appRoot and updating its three call sites: picture mode, accessibleClick, and scrolling. The body stays as it is, including the obtain/recycle handling. Callers still recycle the root after use.

The learn path in onKeyEvent sends a broadcast with the literal "local.quiettv.LEARN_KEY" whenever learn_until is in the future and the key goes up. It carries code, scan and device extras and is scoped with setPackage. A typo on either side would fail silently, because the receiver would simply never fire. I'll point the sender at RemoteLearningActivity.EVENT. That constant has to exist there with the same value and be what the activity registers for, which still needs a check. The same idea is being applied in MainActivity, where the music and health filters now use MusicSessionService.CHANGED and HealthLinkService.CHANGED. I'm not adding an intermediate constants class. Keeping each action on the class that owns the contract matches that.

Neither change should alter runtime behaviour, so this needs no new logic tests. A compile plus a quick manual check is enough. In learning mode, pressing a remote key should still reach the learning screen with the right code. Picture mode, click and scroll should still act on whatever app has focus.